In salon search, typing a query and then deleting it below three characters can still let an in-flight salon search finish and overwrite the emptied type-ahead state. Separately, the focused salon gets cleared while new results are still loading, so the map/list loses its selection mid-refresh. Both should keep state stable.

When the query changes and is shorter than 3 characters, the handler sets typeAheadState to an empty LoadedResult, but it leaves salonJob running. A search started for an earlier, longer query can then complete afterwards and push stale results over the empty state. Cancelling salonJob in that branch, right before writing the empty results, ensures no stale response lands. I keep the isSameQuery check, so repeating the same short query does not cancel anything needlessly.

In the reducer for the salon search state action, newFocusedSalonState starts as Unfocused and is only recomputed when results are not pending. So every pending emission drops focus, and focus then jumps to the first salon or the previous one later. Starting from the existing focusedSalonState when isResultsPending is true keeps the selection through loading. Tests should check that a short query after a long one never ends with salon results, and that a pending result emission preserves the current focus.